In the actuator usage converter, pack and unpack both name a local `any`. That name is misleading: it holds a DFActuatorUsageTime message, and the method returns a protobuf Any. The locals should say what they hold, matching the sibling converters getting the same cleanup, with behaviour unchanged.

Today pack builds a DragonFishMessage.DFActuatorUsageTime from the bean's actuator, valid and totalTime. It stores the message in a local called `any` and passes it to AnyUtil.packMessage. unpack also uses `any`, this time for the result of unpackMessage, and copies its fields into a new DFActuatorUsageBean. Calling a concrete message `any` inside a method whose return type is Any invites confusion between the two. I am naming the built message `proto` and the unpacked one `msg`, the same names the sibling DragonFish converters use in this sweep.

This is a rename of locals only. The null-safe `?.let` chains, the field copying and the comments stay as they are, so a null message still gives null and the pack output does not change. Nothing outside these methods refers to the locals. The existing round-trip behaviour, bean to packed Any and back to an equal bean, is what a test should pin down.